The today screen's card expand/collapse action (kind 27) casts its first argument to ValueHolder. The code that queues this action passes a Capture, so expanding or collapsing a card can fail on a bad cast. The view action should accept the holder it is actually given.

In the view-task dispatcher, case 27 casts `first` to ValueHolder and reads the flag with `get()`. It then calls expandCard or collapseCard on the TodayView with the CardDataItem. OnboardingTask2 builds this action with a Capture from `this.second`, so the cast probably throws whenever the branch runs. I will make the case cast to app.task.Capture and read the Boolean through `getValue()`. I am not converting at the call site, because a Capture is what the upstream continuation naturally has.

The holder must still contain a non-null Boolean, as the comment says. A null would now fail on unboxing instead of on the cast. I still need to check whether the ValueHolder import in tasks has any other users before I drop it.

A test should send both true and false through case 27 with a Capture. It should check that true calls expandCard and false calls collapseCard, each with the given item.